The array that holds the bottom tab labels ("首页", "发现", "我的") is named as if it held TextViews. That misleads anyone reading or extending the tab setup. The name should say what the array really holds, and the tabs must keep working exactly as before.

In MainActivity's tab setup, the loop runs over Constant.ConValue.mTabClassArray. For each index it builds a TabSpec tagged with Constant.ConValue.mTextViewArray[i], using getTabItemView(i) as the indicator and getTabItemIntent(i) as the content. The array is a plain String[] of tab titles. The "TextView" in its name suggests view objects, which is wrong, and it sits next to mTabClassArray and mSelectors, which follow a clearer pattern. I'm renaming it to mTabTextArray in Constant. The values and their order stay the same, so the tab tags and indexes are unchanged.

This is a rename only, so every reference has to move with it. Here that means the newTabSpec call. getTabItemView probably reads the same array to set the label text, and any other callers need a search too, or the build will fail. I considered keeping a deprecated alias under the old name, but that would keep the confusing name around, so a straight rename is better. A test only needs to check that the three tabs still exist with the same tags and titles.